The login dialog sets IME options on the username and password fields using the bare hex value 0x10000000. A reader cannot tell which option that is without looking it up. The code should say by name that it asks the keyboard not to switch to full-screen extract mode, and the behaviour on every device should stay exactly as it is.

In LoginDialog, after finding each of usernameEdit and passwordEdit and attaching a FocusHighlightListener to it, the code calls setImeOptions(0x10000000) on that field. That value is EditorInfo.IME_FLAG_NO_EXTRACT_UI, which stops the soft keyboard from taking over the screen with its own extract text view. This matters mainly in landscape, and probably matters most for a dialog drawn over a game. Nothing is broken. The problem is only that a magic number hides what the call is for. The sibling dialogs are moving off raw numbers too, to InputType, Typeface, Spanned, and PackageManager constants, so this keeps the dialogs consistent.

I replace the literal with the EditorInfo constant and add the android.view.inputmethod.EditorInfo import. The value is identical, so the compiled code and runtime behaviour do not change. One detail: setImeOptions with only this flag clears the action bits, so the IME action stays unspecified, as it is now. I am not adding an action such as IME_ACTION_DONE, because that would change behaviour. A test could assert that both fields report getImeOptions() equal to IME_FLAG_NO_EXTRACT_UI after the dialog is created.